TextSnippetCategory carries its own copy of the id, description and active flag, just as other client-side list items in OMS do. Because of that it cannot be handled like the other lookup items. It cannot be sorted by name, and it has no way to hold the branch it belongs to. It should behave like the common list item type, order itself case-insensitively by description with empty names first, and accept a branch id from the server mapping.

Right now TextSnippetCategory is a plain Serializable bean. It declares its own description, itemId and active fields, with matching getters and setters, next to its own key, textSnippets, userId and interactiveSmsCategory. Nothing marks it as a list item, so code written for com.norvaza.common.GenericListItem cannot accept it, and it has no natural ordering. The same duplicated trio appears in HCPCSModifier, DocumentWorkflowStatus, InsuranceClaimStatus, RepairType and DocumentCategory, and I am moving all of them onto the shared base in the same pass.

I will make the class extend GenericListItem and drop the local description, itemId and active members, because the base class supplies those accessors. Callers of getDescription, getItemId, isActive and their setters should keep compiling unchanged, though the base signatures still need a quick check. I am implementing Comparable<TextSnippetCategory> so categories sort by description. The comparison uses compareToIgnoreCase, and a null description sorts before a non-null one, while two nulls count as equal. I am copying the exact comparator used in the sibling classes rather than inventing a shared comparator now, so they all order the same way. I am also adding a branchId field with a setter only, so the server mapping can fill it in.

Since the inherited serialized fields now live in the superclass, serialized forms change. Client and server must therefore ship together. A test should pin the ordering: mixed-case names sort alphabetically ignoring case, a null description sorts first, and two nulls compare as zero. It should also check that the description and active values set through the inherited setters round-trip.